The product-photo capture fragment no longer builds against the code around it. The camera-preview layout binding now comes under a different generated name, with different view IDs, and the listener provider has moved to another package. The camera controller and the photo view model also expose their flash flag, callbacks and events under new names. The fragment needs to line up with these current APIs so that capture screen works again. The behaviour should stay as it is: flash toggling, photo capture, error toasts, going back, and the tooltip/close controls.

Today the fragment imports CameraPreviewBinding and the listener provider from app.listener. It reaches into the layout through flashImage, previewView, imageView and a nested controls binding that has title and backButton. It reads controller.isFlashAvailable. On the view model it calls backPressedEvent, onTakePhotoSuccess, onTakePhotoError and backPressed. Every one of those names except imageView has changed somewhere else, so the fragment stops compiling. The sibling accept and crop fragments are being moved to the same conventions: ListenerProvider.get from listeners, and footer/header bindings that expose textView and imageView.

I want the smallest edit, so I import the new generated binding under an alias, CameraPreviewBinding2 as CameraPreviewBinding. That leaves the field type and the inflate call untouched. The other choice is to rename every use of the type. That adds churn in this file and does not change behaviour. The ListenerProvider import moves to the listeners package, and the call site can stay as it is.

For the views, the flash toggle now lives at titleView, the preview surface at cameraPreview, and the controls' tooltip and close button at textView and imageView. The name titleView for a flash toggle is unclear. Still, it has to be the same view in updateFlashIcon, in the flashState observer's visibility change, and in the click listener, or the icon and the tap target will drift apart. The capture button keeps binding.imageView. The nested controls.imageView is a different view, so the two do not collide. On the controller, I read flashAvailable in place of isFlashAvailable. The comment about setting the flash state after cameraController is assigned still holds, because the order inside the callback stays the same.

The view model mapping needs the most care. The observer that rebinds the camera moves from backPressedEvent to backPressed. The observer that calls requireActivity().onBackPressed() moves from backPressed to cameraError. So the name backPressed now points at a different action than before. I have to check the view model and confirm that backPressed really means "rebind" and cameraError really means "leave the screen". If I get that wrong, a back press could rebind in a loop, or a camera failure could leave the screen frozen. The takePicture callbacks now go to onPhotoCaptured and reportCameraError. I need to check that their signatures match what ImageCaptureController expects. I also need to check whether reportCameraError in turn emits cameraError, because that would make a capture failure navigate back.

The layout XML, the view model and the controller are all renamed elsewhere, and those changes have to land together with this one. A test should pin down several things. Tapping the flash view toggles the torch and swaps its drawable. The flash view is gone when FlashState is not Visible. A capture failure closes the screen. The controls' close button turns flash off and calls onCaptureError on the listener. The tooltip text shows paramsLazy.tooltipText.